The item decoration for the new-game grid list does not build against the RecyclerView support library. It calls members named `a` and `b` on `ItemDecoration`, `RecyclerView`, `SpanSizeLookup` and `ViewHolder`, and those names are not part of that library's API. Its row calculation also mixes up two different values: which column an item sits in, and which row (span group) it belongs to. The class comments already describe the intended values. The decoration should compile again and space the two-column grid correctly, so that half-width items and the last row get the right offsets.

Right now the class overrides a method called `a` and calls `super.a`. It gets the view holder through `parent.b(itemView)` and reads the item view as `holder.a`. None of these names belong to the RecyclerView API. I am replacing them with the real members: `onDraw`, `getChildViewHolder` and `holder.itemView`. That is the same kind of fix the other classes in this set need, such as view holders that use `itemView` and the staggered layout manager that calls `setGapStrategy`. I still need to check the rest of the project for leftover single-letter calls.

The span values need more care than the names. The comment on `currentSpanIndex` says that with two columns, positions 0,1,2,3 map to 0,0,1,1. That sequence is the row, so the method has to be `getSpanGroupIndex`, not `getSpanIndex`. The comment on `currentUseSpanIndex` says 0 means the first column and anything else means the second. That describes `getSpanIndex`, which is what the unclear `a(...)` call was meant to return. `spanGroupIndex` is described as using the same lookup as `currentSpanIndex`, applied to the data-list size, which is one past the last data position. So it must also be `getSpanGroupIndex`, or the last-row comparison would compare a column against a row.

There is an edge case with the data-list size. Because it is one past the last data position, its group index points at the slot after the data. That slot can be in the same row as the last item or in the next row, depending on whether the row is full, so the last-row logic later in the method still needs a look. The `holder != null` guard and the `layoutParams.getSpanIndex() == 1` half-width check stay as they are. A test should pin down a two-column grid: positions 0 to 3 should give group indices 0,0,1,1 and span indices 0,1,0,1. It should also cover the offsets of the final row with both an even and an odd number of items.